The UAE dashboard path cannot be injected by the fragment component today. The UAE home fragment and two bottom sheets, the recipient-account selector and the landing country selector, have no injection entry point on the shared fragment component. When they attach, their base members are probably never filled, so they likely fail or run without their dependencies. I want these three screens injected the same way as the existing home fragment and bottom sheets, so the UAE dashboard and the country picker on the landing screen work end to end.

The fragment component implements one injector interface per feature screen, and each override delegates to a shared helper. Regular fragments go through injectBaseFragment, and bottom sheets go through injectBaseBottomSheet. HomeFragment and BannerDetailBottomSheetFragment already follow this pattern. The UAE home fragment, SelectRecipientAccountBottomSheet and CountrySelectorBottomSheet are not covered by any injector interface the component implements. The activity component is gaining a UAE dashboard injector in the same effort, and navigation is gaining a destination for UAEDashboardActivity. So these fragments will probably be created inside an activity whose component can now build them, but their own injection calls have nowhere to land.

I will add the three injector interfaces to the implements list, next to their siblings: the UAE home entry point in the home section and the other two in the bottom-sheet section. Each override will reuse the matching base helper. I am not writing a dedicated method per field. That keeps these screens consistent with their neighbours, and if they need extra members later they can follow the UAE activity's pattern of calling setters after the base injection. Two things still need a look. The interface method names must match what the fragments call: the new sheets use inject, while the banner sheet uses injectFragment. I also need to confirm that neither sheet expects members beyond what injectBaseBottomSheet sets.

A Robolectric test like the new start test should check this. It should launch the UAE home fragment and each sheet under a Hilt-backed activity and assert that their base members are the same singleton instances the app graph provides. It should also check that the component can be cast to each new injector interface.